Limiting a corpus to its most frequent features is broken. Every feature is dropped, whatever the frequencies are and whatever count is asked for. The requested number of most frequent features should survive, still in ascending order within each document, so that reduced corpora can be used for similarity work.

The method in CorpusTools already computes Nfreq per feature. It then builds a remapping table of size data.features, fills it with -1, and never assigns anything. The compression loop drops every entry that maps to -1, so the reduced corpus ends up with no features, and neither Nfreq nor the features argument changes that. The fix is to pick the top features by Nfreq and give them new ids 0 to features-1. I could number them by rank, but the compression assumes values are stored in ascending feature order. Rank-based ids would break that inside documents. So I sort feature indices by descending frequency only to mark which ones are kept, then assign ids in a second pass in their original order.

Edge cases: a features count larger than data.features is capped with Math.min. Ties are settled by the sort, which is stable on Integer objects, so the lower original index wins. A test should load a small corpus and pin down several things: data.features after reduction, document2index, index_feature and index_value. It should also cover a tie, such as two features with equal frequency both being kept.